The dialogs take a GamePrefs argument but call it "localizer". The object does more than localization: it also holds hotkey duplication and graphics options. This misleads readers, and it is easy to confuse with the real Localizer class. The parameter and the protected field should be called "prefs" across PopupDialog and its subclasses.

Today PopupDialog stores its GamePrefs in a protected field named localizer. Subclasses use it both for localization, as in localizer.getLanguage().localize(...), and for settings, such as isHotkeysDuplicated and setHotkeysDuplicated in AdvancedMiscPanel. AdvancedMiscPanel also builds a separate Localizer object, so the old name sits right beside a real Localizer and reads badly. The fix is a pure rename. I could wrap the settings behind a narrower interface, but that widens the change for no gain. Behaviour must stay identical.

Because the field is protected and inherited, every subclass that reads localizer has to be updated together. That covers OutfitDialog, QuestDialog, EquipmentTab, MapEventsPanel and the rest, plus the constructor signatures that forward the parameter to super. PlayersOnlineDialog only forwards it, so for that class only its constructor changes. Other subclasses probably exist and still need a grep. No new test is needed: the existing compile and UI tests should pass unchanged.